The local-install tracking event should carry the old and current bundle configurations as readable JSON. Today those fields probably hold only an object identity string. That makes it impossible to see which version and which modules (id and version) a device moved between.

BundleConfig is a plain bean holding a version and a list of Module entries, each with a long id and a String version. It does not override toString. The existing test compares the event's curConfigKey value with old.toString(), so TrackEvents probably puts the string form of each config into the event. That form is currently the default class-and-hash text, which carries none of the configuration.

I could serialize at each reporting call inside TrackEvents. But the bean is what gets stringified, so I will override toString in BundleConfig to return Gson's JSON for the object. Every caller then benefits, and the existing toString-based assertion stays consistent. Gson omits null fields by default, so an unset module list simply does not appear.

The test should call reportLocalInstall with an old config and a new config that has one module. It should then parse both event fields as JSON and check:
- the old version,
- the new version,
- the module's id, read as a long,
- the module's version.